The playback sources build their PlayInfo and PlayMetadata with inconsistent, misleading field names. One source uses sourceName/playable/controllable, another shuffleActive/randomUrl, another queueAccessible/queueEditable or name/track. Each source should use the same clearly named fields, so every source reports the same information the same way and consumers can rely on it.

The Airable source currently emits a PlayInfo with sourceName, sourceType, playable = false and controllable, where controllable is true only for internet radio. In the internet-radio branch it is set to true outright. Those names don't describe what the flags actually mean. The value set as controllable behaves like "this is a live stream", and the one set as playable behaves like "there is a play queue". Other sources use different labels for the same ideas. The CD source names the queue flag shuffleActive and FM names it queueAccessible, which shows how far the naming has drifted.

I'm aligning Airable with the shared names: title, mediaType, playQueueSupported and isStream. I keep every value exactly as it is. That means playQueueSupported stays false, and isStream keeps the INTERNET_RADIO check in one branch and true in the other. I'm not changing any behaviour here. I'm also not collapsing the odd branching, since that belongs in a separate change. The PlayInfo definition itself, and anything that reads these fields, probably needs the same renames and still needs a look. A test should confirm that each branch produces the same flag values as before under the new names.